Several views and adapters convert dp to pixels through DensityUtils2, a second helper that sits next to DensityUtils. Two helpers for the same job invite drift and confusion. All callers, this ad image view included, should use the single DensityUtils helper, and layout results should not change.

Right now AdverImageShapeView overrides measurement. When the measured width is positive, it sets the height to Math.round(width / 1.9f + 0.5f) plus 4 dp. The 4 dp is converted through DensityUtils2.dpToPx with the application context from BaseApplication. A zero width leaves the size that super measured. The same conversion of 4 dp for card margins appears across many recommend adapters, and of 160 dp and 1 dp in FansView2's static sizes. All of them go through DensityUtils2.

I plan to point every caller at DensityUtils.dpToPx and change nothing else. The arguments stay the same: context plus a float, or in two places an int literal. Before I do, I need to confirm that DensityUtils has a dpToPx with that signature. I also need to check that it rounds the way DensityUtils2 does, or margins and heights could shift by a pixel. Other callers of DensityUtils2 probably exist outside these files, so I should search the project before removing it. A test should check that a 380 px width still measures to 201 px plus 4 dp for the current density.